Text with spaces at its start or end wraps badly: a line can gain an empty or stray piece, or a word can land where it shouldn't. Padded text should wrap exactly as its trimmed form would, since callers can't be expected to pre-trim every string.

The wrapping loop locates word breaks with `text.indexOf(' ', end + 1)` and cuts pieces with `text.substring`. The last-word check also reads `text.length()`. The method already holds a `trimmed` copy, probably `text.trim()`, so the string being measured and split is not always the one used elsewhere. With a leading space, the first `indexOf` can return 0, and `substring(start, 0)` yields an empty first piece. A trailing space moves the end-of-text bound, which changes whether the final word is handled.

I'll make the loop and the last-word branch read only from `trimmed`. I could drop `trimmed` and use `text` throughout, but that brings back the empty-piece problem. Every index, including `start`, should refer to one string, and I still need to check that `start` is derived from `trimmed`.

An all-blank input gives an empty `trimmed`. Then no space is found, and `end < trimmed.length() - 1` is false because both sides are -1, so nothing is emitted. Tests should cover leading, trailing and all-space input, a single word, and multiple words. They should assert that padded input produces the same lines as the unpadded string.